The Bluetooth sync continuations hold their receiver as an ArticleDao, although the suspending methods they serve belong to the Bluetooth sync client. The types are misleading and do not line up with the code that creates them. The continuation state should be typed as the sync client.

JsonParseContinuation stores its creator in the final field source, typed as ArticleDao, and keeps a dao local of the same type between resumptions. Its siblings follow the same pattern: SyncStepContinuation, SyncCompletionContinuation, ArticleSyncContinuation, BluetoothReadContinuation and FileSyncContinuation. So does BluetoothAckReadCoroutine's reader. The suspending methods that create these frames probably live on BluetoothSyncClient in app.rss.sync, so the ArticleDao typing is wrong.

I could add a cast at each construction site. I prefer to retype the fields, the constructor parameter and the import to BluetoothSyncClient across every continuation in app.bluetooth at once, so the callers that pass `this` compile unchanged. The field names dao and source stay as they are, to keep the edit small. In BluetoothAckReadCoroutine the launched timeout task also moves to BluetoothSyncClient.ackReadTimeout. Every caller still needs a check that it passes a BluetoothSyncClient. A compile of the whole module is the real test, plus a sync run that suspends and resumes through these frames.